The shared single-argument callback class misses several behaviours that other code now needs, and it still points at the old collection pager, collection helpers and lazy initializer. It should be able to create a lifecycle observer for a navigator's back stack entry, fill and return the shared camera state from a session and context, and return a camera session's app state. It should record a data store's failure and close its connection when a flow completes. Any unmatched kind should complete a disposable. Text submission and the ad-or-navigate action must use the current input screen and main activity action.

Today `ActionLambda.invoke` switches on `kind`. Kind 3 casts the receiver to `CollectionPagerFragment` and launches `createCollection(text)` on its view model, in `viewModelScope` on `Dispatchers.IO`. Kind 14 hands a `LazyInitializer(activity, 2)` to `MainActivity.showAdOrNavigate`. The `else` branch just returns `Unit`. Several call sites now build this lambda with kinds that have no branch, so they fall into that silent `else`. Two existing branches also depend on classes the rest of the app is moving off.

The fix is to keep everything in this one merged class rather than writing a separate lambda type for each new callback. The class exists to merge these single-argument callbacks, and most kinds already follow the same cast-then-act pattern. For kind 3 I swap the receiver type to `InputFragment` and call `viewModel.submit(text)`. The scope and dispatcher stay as they are, so cancellation still follows the view model. For kind 14 I replace `LazyInitializer` with `MainActivityAction(activity, 2)` and keep the same arguments to `showAdOrNavigate`. I also move the `CollectionHolder` import to `app.holder`.

There are four new kinds.
- Kind 4 returns an `EntryLifecycleObserver(0, navigator, entry)` built from a `FragmentNavigator` receiver and a `BackStackEntry` argument.
- Kind 5 writes a `CameraSession` and the application context, taken through `ContextUtils.getApplicationContext`, into `CameraXState.instance`, then returns that instance. Because it is one shared object, the latest call replaces earlier values, and the code comment should say so.
- Kind 6 returns `appState` from a `CameraSession` receiver.
- Kind 13 is a completion handler for `DataStoreImpl`. It writes `FinalState(error)` into the cache with `tryUpdate` only when the throwable is non-null, so a normal completion leaves the cached state alone.

Kind 13 also closes the connection, but only if `connectionDelegate.isInitialized()`. Reading `value` on a lazy that was never touched would open a connection just to close it.

The `else` branch changes meaning: it now casts the receiver to `Disposable` and calls `onComplete()`. Any kind without its own branch, including values not listed here, will therefore throw if the receiver is not a `Disposable`, and a null receiver fails the cast as well. I'll put a doc comment on `invoke` so the next person adding a kind knows that a missing branch is no longer silent. I still need to check every construction site to confirm that each kind that hits `else` really passes a `Disposable`.

Elsewhere, `InputFragment`'s view model must expose `submit`, and `MainActivityAction` must accept `(activity, 2)` in place of the old initializer. The camera, navigation and data store code has to construct the lambda with kinds 4, 5, 6 and 13 and the receivers these casts expect. The old `app.collection` and `app.pager` references may become dead and should be checked.

Tests should cover the following:
- Kind 13 with a null throwable leaves the cache unchanged. With a non-null one, the cache gets a `FinalState` carrying that error.
- Kind 13 never initializes an unused connection, and it closes one that is already open.
- Two kind-5 calls leave the second session and context in place, and the returned object is the shared instance.
- Kinds 4 and 6 return the expected objects.
- Kind 3 reaches `submit` with the given text.
- An unmatched kind calls `onComplete` on its `Disposable` receiver.